The billing purchase-query code logs through an unclear helper, `sm.a_2`, with calls like `a_2.a.a(...)`. This is hard to read and doesn't match the logging style we want across the app. The "Product not found" path should log through our standard logging library at info level, with the message and behaviour left the same.

Today `queryUpgradePurchases` handles a missing product in its `notFound` branch in two steps. It calls `a_2.a.a("Product not found")`, then `listener?.onUpgradePurchaseFailed(throwable = null)`. The `a_2` import under `sm` has a name that says nothing about what it does. Similar calls elsewhere move to Timber: `a_2.a.a` becomes `Timber.i`, `a_2.a.k` becomes `Timber.d`, and `a_2.e` or `a_2.f` become `Timber.e`. So the fix here is to swap the import for `timber.log.Timber` and use `Timber.i` in the `notFound` branch, with the same message text.

I'm not wrapping Timber in a new facade. The sibling billing files call Timber directly, and this file should look like them. The listener call and the subscription-only query stay as they are. I should check whether anything else in the project still imports `sm.a_2` before removing it. A test could call the not-found path and check two things: that `onUpgradePurchaseFailed` fires with a null throwable, and, if a test Tree is planted, that "Product not found" is logged at info level.